The map filter bottom sheet reports its dismissal to the listener several times per close. Dragging the sheet down, cancelling it, dismissing it, detaching and destroying each call onMapFilterDialogDismissed, so the map screen reacts to one close several times. Also, the categories observer registered in onResume with the fragment as owner stays attached across pause/resume cycles, so a return to the foreground adds another observer and filter updates are handled more than once. The listener should hear about a dismissal exactly once per dialog shown, and the categories list should have only one active observer at a time.

Today the fragment calls mapFilterListener.onMapFilterDialogDismissed() from five places: the BottomSheetCallback when the state becomes STATE_HIDDEN (right after calling dismiss()), onDismiss, onCancel, onDetach and onDestroy. A single close runs through several of these. A drag-to-hide calls dismiss(), which probably leads to onDismiss, and the fragment is later detached and destroyed. So the listener fires three or four times for one user action. In onResume the fragment fetches getFilteredCategoriesByModuleEid(moduleEid) and observes it with `this` as lifecycle owner. That owner lives until onDestroy, so each resume stacks another observer, possibly on a fresh LiveData instance.

Instead of deciding which single callback is the right one and deleting the others, I'll route every call site through one private guard that notifies the listener only the first time. I keep all the hooks because each covers a different way out (drag, back press, programmatic dismiss, teardown without a dismiss). Picking just one callback risks missing a path. The guard flag needs resetting when a new dialog is built, and onCreateDialog is the natural spot. A DialogFragment instance can be shown again and then gets a fresh dialog, so clearing the flag there lets the next close notify again.

For the observer, I'll keep a reference to the LiveData I subscribed to in onResume and, in onPause, call removeObservers(this) on it and drop the reference. A LiveData<*> type is enough since I only need removeObservers. Using viewLifecycleOwner is a possible alternative, but the observer is tied to resume/pause, and the pairing onResume/onPause is symmetric and explicit. On the next resume a fresh observation is registered, and LiveData redelivers the latest value, so the UI still updates.

Edge cases: onDetach and onDestroy can run after onDismiss, and they must now be no-ops for the listener. If onCreateDialog is never called (fragment destroyed before showing), the first teardown callback still notifies once, matching prior behaviour minus duplicates. A test should close the sheet by dragging to hidden and by cancel, then run the fragment to destroyed, and assert onMapFilterDialogDismissed is invoked exactly once each time. A second test should drive the fragment through pause/resume twice and assert that a single LiveData emission reaches the category-handling code only once.